Orders a nurse books for herself through the old personal (v1) flow, such as 立即预约 from the v2 form, do not appear in 我的护理订单 next to the v2 orders. So she cannot see them, or find and pay an unpaid one there. They should be listed by state with the v2 orders and be payable from the list.

Today the nurse-2 order list (NurseOrderActivityTeam2 and the demand screen) shows only v2 orders, grouped by day. In the pay-screen test that means two rows at first, one under 待支付, and none once o2002 is marked paid. Personal orders live in a separate "nurse" orders store and never reach this list, so a booked-now order cannot be paid from it. I'll merge the user's personal orders into the list response. NurseOrderAdapter then has to render a "PERSON" order, which has no demandOrderDetail, by showing its single personOrderDetail service with its status. I'll keep the merge in the list, not in a separate screen, so the tabs filter both kinds together.

The fixtures add four personal days, and ord1 is unpaid. So the pay test expects 6 rows, then 2 under 待支付, and 1 after o2002 is paid, since ord1 still waits. The assess tab count, the service tab count and the request amount in the other tests move the same way. A new test should book through SaveOrderRequest. It then checks that the order shows first under 待支付 with its number, and that paying it opens NursePayActivity at 130.